Several core helper classes have names that no longer describe what they do, which makes the download and image code hard to follow. The class called "ImageCache" also resolves chapter file paths, reports free storage, reads file sizes and deletes content folders. "FileHelper" is used to query the network type. "RequestQueue" is the HTTP dispatcher that is built with worker counts, and "RequestListener" is the set of callbacks a response drives. I want these renamed to match their roles everywhere they are used, with no change in behaviour, so the chapter download task and its callers read correctly.

The chapter download task, PlaybackCallback, holds a RequestQueue as its HTTP client and implements RequestListener. It gets onStart, onData, onState and onError, each taking the queue, the HttpRequest and a mode byte, status or throwable. For file work it calls static ImageCache helpers. getDmhFilePath builds the chapter path from contentId and chapterId. getOrCreateFile opens or creates it. getFileSize turns the bytes already on disk into the resume offset. Before it builds the range request it calls FileHelper.getNetworkType. None of this has anything to do with images, queues or generic files, so the names hide the real roles.

The cause is only naming. ImageCache has become the storage layer for the whole app: chapter files, preview image and chain info paths, available space, recursive delete, and index loading and writing used by PlaybackPresenter. RequestQueue is constructed as new RequestQueue(3, 1) in PlaybackPresenter, so it is really a dispatcher with worker settings rather than a plain queue. The listener interface reports the stages of a response. I am renaming these to CacheStorage, HttpDispatcher, ResponseListener and ClientUtils. While I am in the player view I will also fix the names of other misnamed classes it imports, such as BookmarkSaver becoming RecordStore.

I could add thin wrapper classes with the new names and keep the old ones delegating. That would leave two names for each concept, and the confusion would stay. Since every caller is inside the project, a straight rename across all files is cleaner. It is purely mechanical: the method names, argument order and return values stay the same. So getDmhFilePath, getOrCreateFile, getFileSize, getAvailableStorage, deleteRecursive, getPreimgPath, getChainInfoPath and getInstance keep their exact behaviour.

The main risk is the interface. Every implementer of the listener must switch to the new interface, and the first parameter of all four callbacks must change to HttpDispatcher, or the @Override annotations will fail to compile. PlaybackCallback and ImageRequestListener both need this. There are probably other implementers and call sites that I have to find, including wherever the dispatcher invokes the callbacks. The field type in PlaybackCallback, its constructor parameter, the public httpClient field on PlaybackPresenter and its construction all change together. Comments that name the old classes, such as the openOutputFile doc and the "//RequestListener" marker, should also be updated so the text does not point at types that no longer exist. Import lists in the view classes need the same sweep.

I am not touching the logic. The synchronized modifiers stay, the state checks in onData and onState stay, and the return codes of openOutputFile stay (0, -1, -2). The fallback of receivedSize to 0 when reading the file size throws also stays. The call that fetches the network type keeps ignoring its result, exactly as today. Any question about that belongs in a separate change, not in a rename.

A test has to show that behaviour is unchanged. The project must compile with no remaining references to the old names. A partial chapter file on disk should still give a resume offset equal to its length. openOutputFile should still return -1 when there is no path and -2 when the file is missing and create is false. Deleting a chapter should still remove its file through the storage helper. ImageRequestListener should still save only bytes that decode, under the trimmed URL.